The gallery picker fragment no longer builds against the reworked base classes and view APIs that other screens already use. It still reaches the host through `activity!!`, builds its toolbar with the old `ActionBarParams` argument names, sets the hint through a setter call, and overrides the non-signed-user access flag as a getter function. The adapter's selection callback also no longer matches. The fragment needs to compile and keep working as before: restored selection, images loaded once per adapter, permission prompt, toolbar title updates and guest access. The aim is for it to follow the same conventions as the other fragments.

Today the fragment creates its `FullGalleryListAdapter` in `onCreate`. It loads gallery images only when `adapter.data.size == 0`, requests READ_EXTERNAL_STORAGE through `PermissionUtils`, and on every selection change rewrites `actionBarParams.centerText` and pushes it with `updateToolbar`. Every place that needs the host does so through `activity!!`. The toolbar params use `leftImage`, `rightImage`, `showBottomDivider` and `isTransparentBackground`. The guest flag is `getNonSignedUserAccessAllowed()`.

The shared base classes have moved on. Sibling fragments now pass `leftButton`/`rightButton` and `translucentActionBar` to `ActionBarParams`, override `layoutResourceId` and `nonSignedUserAccessAllowed` as properties, and read `param` as a property. The hint view now takes `text = ...` rather than `setText(...)`, as `AddItemPickCategoryFragment` already does. So this fragment fails to compile against those types. The job is to bring it in line, not to change what it does.

For the host I'll use the base fragment's `baseActivity` instead of `activity!!`. `updateToolbar` lives on the base activity type, and `SearchResultsFragment` has to cast `requireActivity()` to `BaseActivity<*, *>` to reach it. A typed accessor avoids scattering that cast, and it also serves the adapter constructor, `loadImagesFromGallery` and the permission helper. I'll check how `baseActivity` behaves when detached. The risky call is the permission callback, which could fire late, though `activity!!` would have thrown there too. The param renames are one-for-one: `leftButton = null`, a close image for `rightButton`, `hasBottomDivider = false`, `translucentActionBar = true`, with `progress` still taken from `param?.progress`. Some other fragments dropped arguments outright, for example `isBottomBarHidden`. Here I'm keeping every setting, only renamed, so the look of the toolbar shouldn't change.

The adapter's listener interface now appears to hand over `List<GalleryListAdapter.ImageModel>` instead of a `MutableList`. The override has to match that. The body only reads `size` and picks the last image for the preview, so a read-only list is enough and nothing in the fragment mutates the selection through it. `nonSignedUserAccessAllowed` becomes `override val ... = true`, the same as `SearchResultsFragment`.

There are edge cases to keep intact. The toolbar title still resets to the plain gallery title when the selection is empty. It switches to the plural string, with `size` passed as both count and argument, when images are selected. Because `actionBarParams` is lazy, the mutation still lands on a single instance. An absent hint must still turn into an empty string and hide `vHint` through `visibleOrGone`. The saved-state key still has to match `onSaveInstanceState`. I'll also check that the lazy `actionBarParams` property still satisfies the base class's declared type, since `AddItemPickCategoryFragment` changed its declared type from nullable to non-null.

For tests, a fragment test should confirm the toolbar has a close button on the right, nothing on the left, no bottom divider and a translucent background. It should check that selecting one image and then two updates the centered title through the plural resource, and that clearing the selection restores the default title and disables `bRight`. It should pin that a rebuilt view doesn't reload images when the adapter already has data, and that guests can open the screen.